The sign-up form model has a field class called MetaField2. The name says nothing about what the class is. It reads like a second version of SignUpMetaField, not a field with a kind, display text and current value used to build the sign-up form. Groups such as the address and full-name groups, and the login screen that collects partner values, all refer to it. I want the class to have a descriptive name that says it is a sign-up form field, used the same way everywhere. Behaviour, including parcelling, must not change.

Right now MetaField2 extends SignUpMetaField and adds a final kind, a text label and a value. It implements Parcelable through a static CREATOR, and its equals builds on the parent's equals and then compares only kind. MetaFieldGroup extends it and holds a protected array of MetaField2 items. AddressMetaGroup and FullNameGroup extend MetaFieldGroup, and every part accessor looks up an item with SignUpMetaField.findById by a stored index and casts the result to MetaField2. AddressMetaGroup has five parts. Its constructor takes the indices in the order fifth, third, first, second, fourth, and callers have to match that order.

Nothing is broken in behaviour. The problem is the name. "MetaField2" only hints that it is a second kind of meta field, so anyone reading a cast like (MetaField2) SignUpMetaField.findById(...) cannot tell what the object is for. I plan to rename it to SignUpFormField, which fits both its parent SignUpMetaField and its job of backing fields on the sign-up form.

I considered folding the extra state into SignUpMetaField. That would change the parent's parcel layout and every place that builds plain SignUpMetaField objects, which is a much bigger and riskier change. Java has no type alias, and keeping MetaField2 as a deprecated subclass next to the new name would leave two types to choose from and make casts ambiguous. A straight rename of the class, its constructors, its CREATOR generic type and every reference is the least disruptive option. I will also leave the redundant casts in the has methods, such as hasFirst, and the mix of SignUpMetaField and the field type in the isRequired methods as they are. Cleaning those up is a separate concern and the rename should stay purely mechanical.

On edge cases, parcelling is what needs the most care. MetaFieldGroup reads its items with createTypedArray and the field's CREATOR, and typed arrays are bound to the creator, not to a class name written into the parcel. So the byte layout should stay the same: the parent's data, then text, kind and value. If anything writes these objects with writeParcelable, or keeps them in a Bundle across process death, the class name goes into the parcel and an old saved state would not resolve after an upgrade. That still needs a look. I also need to check keep rules, reflection, and any serialized names that might refer to MetaField2 by string.

Beyond this file, the rename touches the class's own source file, which moves to the new name, plus MetaFieldGroup (its superclass, items array, getItems, updateFrom and parcel constructor), FullNameGroup's constructor and accessors, and LoginFragment's import, field array and loops over group items. The findByName casts in LoginFragment for the organization and org-type fields change as well. Other callers, such as whatever builds these fields, probably construct MetaField2 directly, and the compiler will flag every one of them.

Tests should fix the current behaviour. A MetaFieldGroup holding a few items should round-trip through a Parcel with ids, text, kind and values intact. Equality should stay the same: two fields with equal parent state but different kinds are unequal, and text and value are ignored. AddressMetaGroup, built with its odd argument order, should return the right value and name for each part. A missing part should read as null and not required, and its setter should do nothing. FullNameGroup should behave the same way.